The node providers, including the AI conversation message provider, no longer build against the current node-provider base class, which now expects view type and layout to be declared as overridable properties. They need to compile again, while keeping view type 5 and the AI message layout.

ConversationAiProvider keeps its view type (5) and layout resource in private vals and returns them from overridden getItemViewType() and getLayoutId(). The base class probably now declares itemViewType and layoutId as abstract properties, so these method overrides no longer match anything, and the private vals clash with the inherited property names. The simplest fix is to turn the two existing vals into overrides and drop the getter methods. That keeps the values and the comment saying 5 must match the adapter and differ from the placeholder's 4.

Every other provider needs the same treatment. Constructor-parameter providers can mark the parameters override. Ones that compute from another field, or anonymous providers, can use a getter. Subclasses that pass values up to a parent constructor still need a check for double overrides. A test should confirm that the adapter still resolves view type 5 to the AI message layout and 4 to the placeholder.